The BLE device state machine's naming is inconsistent. On the device, the field called `disconnectingState` actually holds the paused state, and `disconnectState` holds the real teardown state. Some states use the device's names (`transitionTo`, `handleScan`, `onStatus`). Others use a different set (`changeState`, `updateAttachment`, `dispatchUpdate`, and `disconnectingState` meaning the teardown state), so the state classes probably don't build together. The wanted outcome is one consistent vocabulary, with the state field names matching the kind of state they hold. Runtime transitions must stay exactly as they are.

On the device, `disconnectedState` is an `UnavailableState`, `disconnectingState` is a `PausedState`, and `disconnectState` is the `DisconnectingState`. `ConnectedState` follows that scheme, which is why it reaches teardown through `owner.disconnectState`. Its 1003 handler nests `disconnectState` → `disconnectingState.setTarget(connectingState)`, which really means teardown, then pause, then reconnect. `ConnectingState`, `UnavailableState` and `DisconnectingState` use the other scheme. They call `owner.changeState`, call `owner.updateAttachment`, forward to `owner.dispatchUpdate`, and treat `disconnectingState` as the teardown state, calling `setTargetState` on it. Against the current device those calls probably don't resolve, and even where they do, the field names mislead.

I'm adopting the names the newer states already use rather than adding aliases or wrappers, because aliases would keep two names for one thing. `PausedState` becomes `pausedState`, `DisconnectingState` becomes `disconnectingState`, and `handleScan` becomes `updateAttachment`. `onStatus` on `ResultListener` becomes `dispatchUpdate`, which also matches what every implementer forwards to on the owner. `transitionTo` becomes public so that states can drive it directly. I'll also fix the field comment on the device.

In `ConnectedState`, every `disconnectState` reference becomes `disconnectingState`, and `onStatus` becomes `dispatchUpdate`. The 1003 chain must become `disconnectingState.setTargetState(pausedState.setTarget(connectingState))` so that it still tears down, pauses, and then resumes to connecting. The swap is easy to get backwards, so I'll check each call against the class it reaches. `AvailableState`'s 1003 must land on `pausedState`. Other `ResultListener` implementers need a look too. A test should send 1001, 1003, 1004, 1006 with BLE off, and the GATT-changed message (non-success status or disconnect) to a connected device. It should assert that each ends in the same concrete state class as before, and that 1003 ends paused with connecting as its resume target.